Banner ad layout code and its test use raw -1 and -2 for layout dimensions. A reader has to remember that these mean match-parent and wrap-content. The intent should read clearly in both the listeners and the test, with no change in behaviour, so future edits don't misread or break the sizing.

Today BannerAdListener and AdViewListener build new LinearLayout.LayoutParams(-2, -2) on the first onAdLoaded(). The layoutApplied flag on the controller or holder stops them from reapplying it. The test in AdsTest mirrors this with raw numbers. It sets a LayoutParams(-1, 10), idles, asserts the width is -2, then reassigns the wide params, fires onAdLoaded() again, and checks with assertSame that they are untouched. The values are correct but opaque. I'll swap them for the named MATCH_PARENT and WRAP_CONTENT constants on LinearLayout.LayoutParams. These are the same integers, so nothing should change at runtime.

In AdViewListener I keep the fully qualified android.widget form that file already uses rather than adding an import. Other places that build LayoutParams with literals probably need the same treatment, so I still have to search for them. The test should keep pinning the once-only contract: the first load yields a wrap-content width, and a later load leaves the caller's params object in place.